In the liaisoning screen, every date field's picker blocks past dates. Many fields record events that have already happened, so users cannot enter them correctly. Only the payment due date should stay limited to today or later; all other date fields should allow past dates.

Right now the shared date-picker routine builds a DatePickerDialog with the current year, month and day. It then always calls setMinDate(System.currentTimeMillis()) on the picker before showing it. The routine is used for whichever EditText was tapped, so this floor applies to every date field. That is why past dates can't be chosen anywhere, even when editing an older record. The existing comment says past dates are blocked on purpose, but that is only right for the payment due date.

I'll make the floor conditional on which view was passed in. When editText is getBinding().edtPaymentDueDate, the minimum stays at the current system time. Otherwise setMinDate is not called, and the picker allows any date. I could instead pass a flag from each caller, but comparing against the binding keeps the change inside this one routine. The date formatting in the callback and the permission-denied branch stay as they are. A test should check two things: the payment due date picker rejects yesterday, and another date field accepts yesterday.